In the internet speed tester object, the three URLs used for the latency, download and upload tests are declared in screaming snake case as if they were compile-time constants. They are really computed properties that rebuild their value from the mutable `serverUrl` on every read. This misleads readers into thinking the endpoints are fixed. It also clashes with Kotlin naming conventions and lint rules. The names should follow the normal property naming style so their dynamic nature is obvious. Behaviour must stay exactly the same.

Today `DOWNLOAD_URL`, `UPLOAD_URL` and `LATENCY_URL` are private vals with custom getters. Each one interpolates the `@Volatile` `serverUrl` on every access, so changing the server takes effect on the next measurement. Their names sit right next to real `private const val` declarations such as `LATENCY_SAMPLES`, `TIMEOUT_MS` and `BUFFER_SIZE`. The uppercase style suggests they are constants too, which they are not. Kotlin's style guide reserves screaming snake case for const vals and deeply immutable top-level or object values. A property whose value depends on mutable state should use camelCase.

I rename them to `downloadUrl`, `uploadUrl` and `latencyUrl` and keep the getter form. I could turn them into plain initialised vals, but that would capture `serverUrl` once at object initialisation and break reconfiguration. That is exactly the behaviour the getter exists to preserve. Turning them into functions would also work, but a getter already says "derived value" and keeps the call sites compact. The path and query strings, including the `bytes=90000000` download size and `bytes=0` latency probe, stay character for character the same.

The properties are private, so the only references to update are the call sites inside `measureLatency`, `measureDownload` and `measureUpload`, where each is wrapped in `URL(...)`. Nothing outside the object can depend on these names. Tests should not change. If any exist, a useful check is that setting `serverUrl` and then running a measurement targets the new host. That check pins down the dynamic-getter behaviour the rename is meant to make visible.